The view binding for DuiCardPackageActivity looks up its top bar, list view, empty-state layout and card-bag image through an unclear `Utils.f` helper. The other binding classes are being moved to ButterKnife's standard lookups. This one should match them so it builds and binds the same way.

Right now DuiCardPackageActivity_ViewBinding already resolves `statusBar` with `Utils.findRequiredView`. The four typed fields, `topBarView`, `mReUseListView`, `rlEmpty` and `ivCardCag`, still go through `Utils.f(source, id, description, Class)`. It is unclear what `f` is. TouristListActivity and TouristRouteActivity call the same `Utils.f`, and I'm moving them to `Utils.findRequiredViewAsType` as well. Several other bindings use a `c.c.f_2` helper and get the same treatment, with their imports switched to `butterknife.internal.Utils`. I'm using `findRequiredViewAsType` rather than a plain `findRequiredView` plus a cast because it takes the same four arguments: source, id, description and target class. That makes it a direct swap, and it keeps typed failures that carry the field description.

The ids and description strings stay exactly as they are. Only the helper name changes. I still need to check whether this file's imports already point at `butterknife.internal.Utils`. A simple test is to inflate the activity's layout and confirm all five fields bind. A second test should remove one of the ids and check that binding fails with the matching "field '…'" message.